This EJB still imports the old javax annotation, EJB, CDI and JAXB APIs. The project is moving to a Jakarta EE runtime that only provides the jakarta namespaces, so the bean has to compile and deploy there with its behaviour unchanged.

Right now the bean pulls Resource, Asynchronous, EJB, Lock, LockType, SessionContext, Stateless, TransactionAttribute, TransactionAttributeType, Observes, JAXBContext, JAXBException and Marshaller from javax packages. Once the build moves to Jakarta EE 9+ APIs, those classes either stop resolving or the container ignores the annotations, and the bean would lose its async handling, locking and transaction semantics. The fix is a straight rename to the jakarta equivalents. The class names and members are identical in both namespaces, so the code body needs no edits. A compatibility shim or bytecode transformer would also work, but the sibling beans are being converted the same way, and one namespace across the module is cleaner.

One trap is that javax.xml.stream and other JDK-owned javax packages must stay as they are. A sweeping replace would break them. The build also needs a jakarta.xml.bind implementation on the classpath, which I still need to check. A deployment smoke test should confirm that the @Asynchronous and @Observes methods still fire and that marshalling produces the same XML as before.